In LocalVariablesAssignment, the constructor parameters are named `wookieShouldBlockSave` and `wookieFuture`. These names are unclear and hide what the values mean. The related field comment and inline comment describe the flag as "saves are blocked". Please rename them and reword the comments so that the flag reads as "initialize the variable to null" and the future reads as a placeholder. Behavior must not change.

Right now the constructor takes `wookieShouldBlockSave` and a `PlaceholderFuture<Value>` called `wookieFuture`. It passes both straight to the `AbstractLetAssignment` super constructor. It then computes `isVariableConfiguration` as "not blocked and the tree is a RefreshVariable or RefreshAlways". The "wookie" prefix is unclear. "Block save" also doesn't explain what the flag does in this class. Here, besides being passed to the super constructor, it decides whether a refresh tree counts as a variable configuration or is treated as the plain value expression. Reading it as "use a null initializer" describes the meaning better.

I'm keeping this to a rename: `useNullInitializer` and `placeholderFuture`. The logic stays identical, with the same negation, the same instanceof checks, and the same argument order to super. I'm also updating the field Javadoc and the inline comment so they say "the variable is not initialized to null". The super constructor's parameter names and any callers passing these positionally probably deserve a look for consistent naming, but nothing else needs to change. Existing tests should still pass unchanged. A test that pins down that a RefreshVariable tree with the flag true is not treated as a variable configuration would guard the behavior.